Two deleted-lock queries in DaoSiteUnsafeLock pick their join type with a bare literal `1` as the second argument to `createCriteria`. Readers cannot tell which join it means without looking up the library. The join type should be stated by name, and query results must not change.

In both the unsafe-point query and the not-dock query, `createCriteria("glamAccessPoint", 1)` opens a sub-criteria on the access point and then filters on `isDeleted` being TRUE. The comment above the first query says the second argument selects the join type, but the literal `1` does not say which join. Naming it `Criteria.LEFT_JOIN` states the intent directly. I believe Hibernate defines that constant as 1, so the SQL should stay the same. I still need to confirm this against the Hibernate version the project uses, because `INNER_JOIN` or another constant with a different value would quietly change the results.

A left join matters less than it looks here. The restriction sits on the joined entity, so rows with no access point, where `isDeleted` is null, are dropped anyway. I keep the left join as written and do not switch to an inner join, because the goal is readability and not a change in behaviour. A test should check that each query still returns only holders whose access point is flagged deleted, and that it excludes holders with no access point.